After confirming a QR code album registration, declining the offer to save the QR code and pressing system back should leave the registration for the home screen. Today the code check screen stays underneath, so back lands on it again instead of on home.

In EventDispatcher, a registration event builds an AlbumRegistrationNavKey from the registration info and passes it to configSource.navigate along with a ToggleState. The ToggleState's class argument comes from KeyFactory2, and the two flags are false. It probably names the back-stack destination to pop up to before pushing the new key. Because that class is KeyFactory2 rather than home, the code check screen is probably left on the stack. Backing out of the registration then returns to it.

The smallest fix is to point that class at HomeNavKey and keep the flags and the nav key as they are. Navigation then trims back to home before showing the registration. I would rather not add special back handling in the registration screen, since the pop target already belongs to this call. I still need to check that HomeNavKey is always on the stack along this path. The UI test should confirm the QR save offer, tap cancel, press back, and assert home_filter_all_artist shows, with no recorded failures.